The chat screen keeps two nearly identical list adapters: one for the sent messages and one for the quick phrases in the popup. Both inflate the same row layout and put one string into the same text view; they differ only in where their texts come from. Any change to how a chat row looks or binds has to be made twice, and the two can drift apart. The screen should have a single way of listing texts, used by both lists, with no change to what either list shows.

Today `ChatAdapter` owns an internal `ArrayList` that `selectItem` appends to before scrolling to the new message. `PhraseAdapter` reads straight from the `items` array. Their `getView` bodies are the same: inflate `R.layout.item_chat_message` when there is no `convertView`, then set the text of `R.id.tv_chat_message`. The duplication exists only because each adapter hard-codes its data source, so the fix is to pass the list in. `ChatAdapter` takes a `List<String>` in its constructor. The message list gets a fresh `ArrayList`, the popup gets `Arrays.asList(items)`, and `PhraseAdapter` goes away. I prefer this to a base class with two subclasses because there is only one varying part, and a constructor argument covers it.

There are edge cases. `Arrays.asList` returns a fixed-size view, so calling `selectItem` on the popup adapter would throw. As far as I know only `adapter`, the message list, is ever given messages, but I should check that no path reaches the popup's adapter that way. Another difference is that `PhraseAdapter` read `items` lazily on each call, while `Arrays.asList(items)` dereferences the array when the adapter is built. I need to confirm `items` is already assigned before this setup code runs, or it will fail with a null pointer. The list is a view over the array, so a later write into an element would still show up.

The class comment should now describe both uses. A test should open the chat screen and check that the popup lists exactly the phrases from `items`. It should also check that picking one appends it to the message list and scrolls there, with rows bound to `tv_chat_message` in both lists.